The spin-the-wheel screens look up their text through string resources whose names all carry an "h6_" prefix: the buy-spin screen, the blue and green diamond spin screens, and the login failure toast. The prefix has no meaning in this app and does not match how the string resources are supposed to be named. That makes the strings harder to find and maintain. The screens should refer to plainly named resources without the prefix. What users see, including the text, the formatting arguments and when each string appears, should stay exactly the same.

SpinTheWheelBuySpinActivity gets all of its visible text from prefixed resources. Its title() method returns R.string.h6_buy_spin_title. The rate line uses h6_buy_spin_rate formatted with rate() and limit. The cost line uses h6_buy_spin_cost formatted with selectedSpins times the parsed rate, in both onItemSelected and initial setup. When enabledFlag() is "0", the screen shows h6_buy_spin_off. showBalance() fills in h6_buy_spin_balance and h6_buy_spin_spins. BlueDiamondSpinActivity and GreenDiamondSpinActivity inherit from it and override only title(). SpinTheWheelLoginActivity uses h6_login_failed in its toast. The odd prefix is the whole problem.

The fix is a pure rename. Each reference drops the "h6_" prefix, and the arguments and control flow around it stay as they are. I considered keeping the old names as aliases, but that would leave two names for one string and keep the confusion alive. The code only ever touches these strings through R.string, so renaming in one go is simpler. The resource definitions also have to be renamed in the strings XML, including any translated values folders. Otherwise the R constants will not exist and the build breaks.

The edge case is the format placeholders. The renamed buy_spin_rate still gets two arguments, and buy_spin_cost, buy_spin_balance and buy_spin_spins each get one. The resource bodies must keep the same placeholders and types, or getString will misformat or throw at runtime. I should also search layouts and any other Java files for leftover @string/h6_ or R.string.h6_ references. A build that compiles proves the Java side. A quick check should also confirm that the buy-spin screen, the disabled-state text, both diamond titles and the login-failure toast render the same text as before.